The protocol queue classes and the packet subscriber base class are moving to new packages, and SyncResponseObserver has to follow them. Until it does, it will not compile against the new layout. Its behaviour needs to stay the same: on a successful sync it delivers the collected chunks downstream, and on failure it terminates with an error.

SyncResponseObserver extends PacketSubscriber. It casts its queue to FcProtocolQueue to send the acknowledgement with the release semaphore. If the sync succeeds, it pushes session.chunks through an ObservableEmitter and then completes. If not, it errors with FcSyncTerminateException, built from the session's syncType. The imports point at packages that no longer hold these classes: fctask for PacketSubscriber, and app.rx.subjects for the two queues. The queues now live in a queue package, and the subscriber probably lives in protocol. The base class also appears to name its emitter field emitter rather than actual, so the cast in the success path has to use the new name. I only repoint imports and that one reference. I keep the explicit casts rather than changing types, so the logic does not move.

Other consumers of these classes need the same import update. One file that imports the sync mapper is already known to need it, and the rest still need a search. A test should confirm two things. First, a successful session emits exactly the chunk list once, followed by completion. Second, a failed session signals FcSyncTerminateException carrying the syncType. In both cases the ack must still be sent before either outcome.